Publishing a passenger bus (客车) listing does nothing. The form validates and builds the listing, but nothing reaches the server, and the bus photos chosen for the type and trim slots are never uploaded. The form looks as if it worked, yet no listing appears and the upload progress dialog never closes. Submitting a bus listing should send it to the server and move on to the same post-publish step that goods and truck listings use. Each photo should upload on its own, close the progress dialog when done, and show a message if the network fails or the server rejects it.

Right now the submit branch in `PublishBusFragment` checks that the fields are filled and constructs a `WlBusFareCarPublish` from start, destination, waypoints, departure time, seat counts, brand, selector and remark. Then it drops the object. `publishPic(File, String)` has an empty body, so the images tagged with `mPath` ("upBusTypePic", "upBusTrim1Pic", "upBusTrim2Pic") go nowhere. Whatever opens the progress `dialog` before calling it probably relies on the upload to close it, so nothing closes it.

I'm wiring this the same way I'm wiring the truck and goods fragments, so the three publish screens behave alike. The listing goes through `UrlServiceApi.instance().passengerCarPublish(getUid(), wlBusFareCarPublish)`. It is bound with `bindToLifecycle()` so a response that arrives after the fragment goes away is dropped. It uses a `CusSubScriber<IssueGoodsBean>`. On success the fragment hands off to `Freight_CarActivity.published` with "keche", category "4", a label "客车：" plus start → destination, and "bus". This keeps the post-publish flow in the host activity rather than repeating it in each fragment. The cast assumes the fragment is always hosted by `Freight_CarActivity`, and that is worth confirming. On error the user sees "网络异常，请检查网络设置". For photos, `PublishCarImage(abs, getUid(), createPartFromString(abs), prepareFilePart(file))` goes through an `XSubscriber<String>`. `complete()` dismisses the dialog, `error` shows the network toast, and `success` shows the server message whenever the code is not 2000. `createPartFromString` and `prepareFilePart` probably live in the base fragment, and I still need to check that.

One thing still needs a look: the truck fragment divides its departure time by 1000, but here I pass `Date_Utils.getDateMsec(...)` unchanged. I need to check which unit the passenger endpoint expects. The API methods and the activity's `published` method also have to exist in the other files, along with the new imports.

A test should mock the API. It should check that a successful bus publish calls `published` with "keche", "4", the built label and "bus", and that an error only toasts. For uploads it should check that the dialog is dismissed when the upload completes, and that a code other than 2000 shows the server's message.